Every time the file-system observer service gets a start command, it begins watching for new files again on top of what it already watches. Repeated starts therefore stack up watchers, so one new download can trigger duplicate handling and duplicate "new file" notifications. The background threads behind these watchers also keep running after the service stops. A second start should keep using the single existing watcher. Stopping the service should release everything it started.

Right now onStartCommand calls observe() unconditionally. Each call creates a local HandlerThread named "content_observer", starts it, builds a Handler on its looper and registers a fresh ContentObserver. Only the last observer stays in the contentObserver field, so onDestroy unregisters just that one. The earlier observers stay registered with the content resolver, which keeps them alive. No HandlerThread is ever quit. That explains the duplicate handling and the leaked threads. The fix I want is idempotence, not teardown-and-recreate. observe() returns early when contentObserver is already set, and the HandlerThread moves into a field so onDestroy can quit() it after unregistering. The guard has a gap. If the try block fails after the thread starts but before the observer is assigned, a later call would start another thread. I'll look at where contentObserver is assigned relative to the thread. Re-registering on every start would also work, but it churns threads for no gain. I'm also switching the two Log.e calls from e.getMessage() to String.valueOf(e), because getMessage() can be null, and Log.e with a null message would probably throw inside the catch block.

The comment above the observe() call needs to describe the new behaviour. For the test, the service test should send a second startService for the service and run services again, then scan a downloaded file. That pins down that a single observer handles the event rather than two.